The coupon list adapter is called `CouponStore` and sits in the root `com.example.csmall` package. The name reads like a data store, not a list adapter, and the class lives apart from the other adapters. That makes it hard to find and easy to misread. It should be named and placed like an adapter, and coupon pagination must keep working as it does now.

Today the response callback for my coupons builds a `CouponStore` from `couponsInfo.data` when `page` is 1. It sets that as the `listView` adapter and moves `page` on. Later pages take the other branch. The class is plainly a list adapter. Its name and its place in the package root are the only problem. I'm moving it into the `adapter` package as `CouponAdapter` and changing each reference. That covers the import and constructor call in this callback and the import and field type in `MyCouponActivity`.

I'm leaving the field name `couponStore` as it is, so the callback's page-1 and append code paths stay exactly the same. Renaming the field would touch more code for little benefit. Other places probably import the old class too. I need a project-wide search before the build passes. A test should check that page 1 still sets a fresh adapter and that later pages still add to it.